The config screens still reach the media wizard through the old `getWizard()` accessor and mark edits with `setModified`. The exclude-beans screen should go through the shared screen context and flag unsaved edits the same way its sibling screens do. That keeps all media wizard screens on one consistent API.

In this screen, `isInstallerProject()` checks whether `getWizard().getPlatformPanel()` is a `PlatformPanelBase`. `getConfig()` delegates to `getWizard().getConfig()`, and `modified()` calls `getWizard().setModified(true)`. The sibling screens (exclude files, exclude launchers, media file name, look and feel, principal language) are moving to `getContext()`, and the exclude-files screen also to `setDirty(true)`. The macOS folder handler also takes its `MediaFileWizard` from `getContext()`. Leaving this one screen on the old accessor would make it the odd one out, and it probably stops compiling if `getWizard` goes away from the base class.

I map these accessors one to one: `getContext().getPlatformPanel()`, `getContext().getConfig()`, and `getContext().setDirty(true)` in `modified()`. I keep the `instanceof PlatformPanelBase` test as it is, so the installer-versus-archive decision does not change. I assume `setDirty` has the same meaning as the old `setModified`. I still need to check that the base class exposes `getContext` and that nothing else in this class calls `getWizard`. A test should confirm that `modified()` leaves the context dirty and that an installer platform panel is still detected.